In the avatar option item, the captured SoundHelper is stored in a field called $controller. The local variable and change flag in the click-action block use the same name, and the comment there calls it "the controller". The object is only a sound helper, so the name misleads anyone reading the remember/invalidation logic. Neighbouring composable classes use the same wrong name too. The field, the constructor parameter, the locals and the comment should say "sound helper", and behaviour should not change at all.

AvatarOptionItem takes a SoundHelper and stores it as $controller. In the composable body it reads that field into a local named controller and computes controllerChanged with $composer.h. It ORs that with $composer.f checks on onSelect and option. When the result is invalid, or the slot holds K.l_2.a, it builds a new OptionClickAction from these values plus $selectedState. The logic is fine, but the name suggests a controller or view model, while the type is plainly SoundHelper. The comment repeats the wrong term. I want the field, the constructor parameter, the local and the flag all to read soundHelper, and the comment to say "sound helper".

This is a pure rename. The invalidation expression stays the same, and so do the order of the $composer calls and the argument order passed to OptionClickAction. The note that $selectedState is not checked stays as it is. The field is public, so anything that reads $controller on this class directly has to be updated, and I still need to check whether any caller does. The constructor keeps its positions, so callers that construct it are unaffected.

I'm making the same rename in the sibling classes that have the same misnomer, so the naming stays consistent. CounterRowContent and ScreenContent hold $controller. ProfileLevelCard calls its SoundHelper viewModel. In ScreenContent and ProfileLevelCard, some comments and a flag name (nameViewModelChanged) still mention controller or view model, and I may tidy those as well. Nothing in the behaviour should differ, so a test only needs to confirm the code compiles, and that a click still plays the sound and calls onSelect with the same option. It should also confirm the action is rebuilt only when the sound helper, callback or option changes, or when nothing is stored yet.